The class in app.grocery.core named StoreTask only ever clears a list. Kind 0 clears its items, and any other kind empties its cart. The name suggests it stores something, which misleads anyone reading the clear-cart and clear-items paths. It should get a name that says what it does.

StoreTask is a Runnable that holds an owner GroceryList and an int kind. Its doc says kind 0 clears the list's items and any other kind empties the cart. In this fragment, the clear-cart confirmation builds one with kind 1 on viewModel.currentList. It adds the task to pendingActions, runs it, and notifies the listener by list id. UiRunnable queues one with kind 0 before calling clearItems. Nothing is stored in either case, so the name is wrong. I'm renaming the class to ListClearTask rather than splitting it into two classes, because the kind field and callers' use of it are fine as they are.

The rename has to reach every reference. That covers the class and its constructor, the import and call here, the import and queued task in UiRunnable, and the comment there that names the class. I still need to search for any other use, for example code that checks for the type in pendingActions. Behaviour should not change. A test should confirm that clearing the cart still empties it and clearing items still clears them, each with one task queued.